The full-image pager screen has some small leftover clutter. It builds a string from the current gallery file and never uses it. It also turns gallery File objects into strings and then back into File objects before it deletes or shares them. This cleanup should make the code easier to read without changing how viewing, deleting or sharing behaves.

`MyGalleryActivity.listFile` already holds File objects. In the image-building loop, the local `s` is assigned from `listFile[i].toString()` and never read, so it only adds noise next to the `BitmapCompression.decodeFile` call, which already takes the File directly. The delete listener sets `fdelete` to `new File(listFile[position].toString())`. The share path passes `new File(listFile[position].toString())` to `FileProvider.getUriForFile`. `File.toString()` returns the path, so each of these rebuilds an equivalent File from the same path. I can drop the unused local and pass `listFile[position]` as it is.

I'll keep the odd part of the delete listener alone. `fdelete` is still captured when the listener is created inside `onPageScrolled`, not when the user clicks, as the existing comment says. Moving that would change behaviour, and this is meant to be a cleanup. Sharing keeps the same FileProvider authority and the read-permission flag. The only difference is object identity, and that probably doesn't matter to `delete()` or `getUriForFile`, though the delete body below is worth a quick look. A check should confirm that deleting the current page removes the same file and that the shared content Uri matches what it was before.